After a company member registers successfully, the app goes back to the login screen, but that screen does not receive the account just created. The username and password have to be typed again. Registration should hand the new credentials to the login screen so they are available there.

In ActQiYeHuiYuanZhuCe's success branch, the code builds a ModelUser from the trimmed phone and password fields. It then starts ActLogin with FLAG_ACTIVITY_CLEAR_TOP, but it never attaches that object to the Intent, so the object is built and thrown away. The personal registration screen, ActGeRenHuiYuanZhuCe, does the same thing and needs the identical fix. The simplest approach is to put the ModelUser on the Intent as the extra "mModelUser". The tests read it back with getSerializableExtra, so ModelUser probably already implements Serializable. I want to check that. I also want to check how ActLogin picks up the extra when it is reused under CLEAR_TOP. In that case the Intent may arrive through onNewIntent rather than onCreate.

A test should register a company account and assert that the next Intent keeps the CLEAR_TOP flag. It should also assert that the Intent carries a ModelUser under "mModelUser" whose username matches what was typed. The personal flow should check that the login screen opens filled with the new account.